The shared helper that decodes base64 data URLs, parses integers and formats values is named as if it only parses floats. People reading a data-URL decode are misled. It needs a name that matches what it actually does, with behavior unchanged.

In this resolver, a `data:` URL is matched with a regex, and group 3 is handed to `FloatParser.fromBase64String`. Other callers use the same class for `parseInt` on cell row numbers, `format` with the invariant culture, `toDouble` on chart values, and more base64 decoding for OLE, ODP and SVG images. The name `FloatParser` fits almost none of these. That is the whole problem: readers expect float parsing and find general conversion. I could split base64 decoding into its own class. But the other methods share the same mismatch, so I'll give the one class a neutral conversion name and leave the method names and signatures alone.

This has to be a pure rename. Every import and fully qualified reference must move at the same time, or the build breaks. Neighbouring helpers such as `FloatChecker` and `IntegerParser` are a different matter, and I'm not touching them here. Callers that catch `FormatException` around the decode should still get whatever the method throws today. That is worth confirming once the class itself is renamed. A test should show that a `data:...;base64,` URL still resolves to the same bytes as before. It should also show that cell-address parsing gives the same row indices.